The VectorDB plugin can create and drop collections through the schema management endpoints, but it cannot create or drop databases. A user who posts or deletes a schema at a database-level URL such as vectordb://vdb1/news should get that database created or removed on the server.

Collections are already handled. A tableDefinition request at a URL like vectordb://vdb1/shop/Tables/made creates the collection, and the integration test checks this against the real client. The /schema endpoint with a URL that stops at the database segment probably has no VectorDB handling yet, so nothing is created or dropped on the server. I want the plugin's schema create and drop path to call the VectorDB client's database operations, in the same way the collection path calls its collection operations. I still need to look at how the plugin parses URLs, so that a two-segment URL resolves to a database and not to a collection.

The new integration test should post to /schema with vectordb://vdb1/news and then check that client.listDatabase() contains "news". It should then send DELETE to the same URL and check that the list is exactly List.of("shop"). That pins down two things: dropping really removes the database, and it leaves the existing "shop" database in place.